The birthday and birthplace screen in member information no longer builds. Its activity still uses old names for its view model's outputs, the screen state fields, the KYC navigator, the date form, the form view lookup, the loading toggle and the support email helper. All of these have since been renamed or reshaped. The screen should work as before: it saves edits when the member may edit, sends a read-only but unverified member through KYC and refreshes afterwards, and otherwise offers a support email. It should show the success toast and return RESULT_OK on save, and block leaving while read-only.

Right now the activity subscribes with `observe(viewModel.stateFlow(), ::bindState)` and `viewModel.errors()`. It reads `state.result`, `state.info`, `state.country` and `state.canEdit`, and calls `setLoading(...)`, `dobForm.date` and `formContainer[emptyForm]`. The KYC call uses `from`, `sourceElement` and `onDone`, and `onDone` calls `viewModel.onKycValidated()`. None of these line up with the current APIs of the view model, the state class, `KycInitTrackingParams`, the KYC navigator or the base form activity. So the fix is to follow those APIs, not to redesign the screen.

The view model now exposes its state as a flow called `state` and its errors as `error`, which I can observe directly with `this`. An `observe(liveData, handler)` helper exists in `com.jalbenex.core.extension`, so I turn the flow into LiveData with `asLiveData()` and keep the existing `bindState` callback. I could collect the flow in a lifecycle-aware coroutine instead, but that would change how and when `bindState` runs compared with every other observer here. `asLiveData()` keeps the same lifecycle semantics with the least code. I add the two imports this needs.

In the state, `result` becomes `savingState`, `info` becomes `memberInfo`, `country` becomes `countryDisplay`, and the editability flag is now `isUnverified`. I use that flag in three places: the branch in the save handler that sends form values, the `shouldBlockExit` check, and the `canEdit` argument to `bindForms`. The comment above the save branch says editable means "form values are sent". I need to confirm in the state class that `isUnverified` really carries that meaning. If it means the literal opposite, the save branch and the exit check would both flip. The `bindState` logic keeps its order. A `Result.Success` saving state shows the toast, sets RESULT_OK and finishes. A loading saving state, or any of member, country display or member info still null, sets `loading = true`, since loading is now a property and not a setter. Otherwise it clears loading and binds the forms.

In the KYC branch, the navigator now takes `activity` and `onSuccess`, and the tracking params field is `trackingReason`. After a successful KYC the view model has no `onKycValidated` any more. The refresh it needs is `loadBirthCountryDisplay()`, which reloads the data the forms depend on. I should check that this is enough for the screen to rebind as editable after verification. It probably is, if the new state flips once the data comes back. Elsewhere, the date form exposes `getDate()`, the base activity's form views are looked up through `formViews`, and `ContactUtil.sendEmailWithBody` no longer accepts the named arguments `context`, `to`, `subject` and `body`. I pass them in the same order by position.

Edge cases: `bindState` can run before member, country display or member info arrive, so the null checks must still hold the screen in loading and not bind half the forms. The save handler returns early when state, member or member info is null, and that stays. `shouldBlockExit` with a null state falls back to the base form behaviour.

A test should pin down these outcomes. A success saving state gives the toast, RESULT_OK and finish. Loading, or any missing piece of data, keeps the spinner on. When editing is allowed, saving calls `updateBirthdayInfo` with the date from `getDate()` and the city, department and country values. A KYC success triggers `loadBirthCountryDisplay`. Exit is blocked whenever a state exists and editing is not allowed.